The members injector for SecondHandAuditFragment names its adapter helper injectMQuickAdapter, yet that helper writes the fragment's mAdapter field. The helper should be named after the field it actually sets, so the name no longer misleads readers and callers.

Right now injectMembers sets the presenter through BaseFragment_MembersInjector.injectMPresenter and then calls injectMQuickAdapter with adapterProvider.get(). That helper carries the @InjectedFieldSignature for SecondHandAuditFragment.mAdapter and assigns instance.mAdapter. The mismatch is in the name only. I'm renaming the static helper to injectMAdapter so it matches the field and the annotation string. The field, the annotation, the parameter type MyPublishAdapter2 and the assignment order all stay as they are. I'm leaving the parameter name mQuickAdapter alone, since callers never see it.

The helper is public static, so any caller elsewhere, such as a Dagger component's injectFragment, probably calls it directly. Those call sites need to switch to the new name in the same pass. The sibling SecondHandDeleteFragment injector and its component have the same mismatch and get the same rename. The MyFineVideoZan injector goes the other way, because its field really is mQuickAdapter. A test should check that injecting a SecondHandAuditFragment still fills mAdapter with the provided adapter.